The services confirmation contact adapter (QuareTiaContactAdapter) no longer builds against the reworked data-binding layer. It still inflates its row through the old ViewBindings helper, builds the title/description info bottom sheet with the old InfoDialogBinding and its description variable, and its when over the contact type does not handle a null value. The adapter should compile again and keep working as before. The contact row should still inflate and respond to taps, the contact type switch should still expand the right section, and the info sheet should still show its title, message and close button.

Today the adapter creates its single row with ViewBindings.inflateView(parent.context, R.layout.item_service_confirm_contact, parent), wires the root click and wraps the result in a BindingViewHolder. The info dialog inflates InfoDialogBinding from the MaterialDialog's layoutInflater, sets title and description, hooks the close button and passes the root as a custom view. The other adapters are moving to the newer binding types, so these references need to follow. I'll switch the inflation to the context extension inflateView from app.binding2 and inflate the dialog through ViewDataBindingBase2. That binding exposes the text as message rather than description, so the setter name changes but the value passed stays the same. I'm keeping the call sites as they are rather than adding a wrapper, because the rest of the code uses these bindings directly too.

The when on the contact type branches on the main and assigned cases, expanding one expandable section and calling onContactTypeChanged. The value it switches on is probably nullable now, and Kotlin requires an exhaustive when for that, so I'll add a null branch that does nothing. A null value should leave both sections as they are and not fire onContactTypeChanged. Quietly falling back to the main contact instead could report a choice the user never made.

The AssignedEmailItemBinding import stays. Its generated class and its entries in DataBinderMapperImpl exist for item_assigned_email, so the passenger e-mail rows keep working. I still need to check that ViewDataBindingBase2's layout has a closeButton id and title and message variables. A test should inflate the row and check that the root click fires, open the info dialog and check that the title and message texts appear and that close dismisses it, and bind with a null contact type to confirm nothing expands or changes.